The base fragment and base activities no longer compile against the loading-layout view. Its status constants now use mixed-case names such as Loading, Error, No_Network, Empty and Success in place of the old upper-case ones. Every screen that shows loading, error, no-network, empty or success states through these base classes breaks until the calls use the new names. Behaviour should stay exactly as it is.

BaseFragment finds the LoadingLayout in the given view, sets it to LOADING, and has helpers that set ERROR, NO_NETWORK, EMPTY and SUCCESS. The layout's constants are probably now named Loading, Error, No_Network, Empty and Success, so those references no longer resolve. The cause is purely the renamed identifiers. The fix is to point each setStatus call at the new name and touch nothing else. I could add aliases with the old names on the layout class, but that keeps two spellings around. Updating the callers is the cleaner path.

Only the constant names change. The no-network retry listener in BaseFragment stays as it is, and errorLoading still attaches no listener. BaseFragmentAct and BaseAct make the same calls and need the same renames. Other callers in the project probably still need a look. A compile check catches any old reference. A useful test shows each helper and checks that the layout ends up in the matching state. It should also check that retry after no-network still reaches the reload listener.